The short video fragment still has confusing local names and magic values that make it hard to read and maintain. The parsed response sits in a variable called `list`. The vertical layout manager is named `verticalViewPager` and gets its orientation as a bare `1`. An adapter item is cast to a type it already has. A throwaway `adType` copy exists only to pass `mSource` along. This should be cleaned up so the code reads clearly, with no change in behaviour, in line with the same tidy-up going on in other fragments.

Today the fragment parses the submitPair body into a `VideoListResponse` named `list`, then reads `list.data` twice: once into `items` for the null and size check, and again when calling `setData2`. That name is misleading because the object is a response wrapper, not a list, so I'm renaming it `response`. The layout manager is called `verticalViewPager`, which suggests it is a ViewPager. I'm renaming it `layoutManager` and replacing the literal `1` with `RecyclerView.VERTICAL`, which has the value 1, so orientation is unchanged. I'm also updating the `setOnViewPagerListener` call to use the new name.

In the page-selected handler, the item at `position` is cast explicitly to `VideoListResponse.VideoItem`. That cast is probably redundant. It only compiles cleanly if `madapter.getdata()` returns a list typed with `VideoItem`, so I still need to confirm the adapter's return type before dropping it. In the reporting path, `int adType = mSource` exists only to feed `EventReporter.logTruncatedPair`, so I'm passing `mSource` directly. That assumes `mSource` is already the int the method expects, since the local was declared `int`.

None of this touches control flow. The null checks, the `position > 0` guard, the type comparison that leads to `releasePlayer()`, and the report's last argument of 2 all stay as they are. Other fragments are getting the same naming cleanup, and I'll keep the edits there behaviour-preserving as well. Because it's a pure refactor, a test mostly needs to show unchanged behaviour. A non-empty response should reach `setData2`, a null or empty one should not, the layout still scrolls vertically, and the page-selected event still reports with the same source value.